On the aged wine list, pulling to refresh while a "load more" request is still running corrupts the list. When the old load-more response arrives late, its page is appended to the freshly reloaded list, which gives duplicates or items from the wrong filter, and it can wrongly mark the end of the list. A load-more response that belongs to a list which has since been reloaded should be ignored.

Today `getGoodsData` resets `pageIndex` to 1 and clears `isLoadMoreEnd`. The load-more path pre-increments `pageIndex` and sends the request, and its callback does not check whether the list it was meant for still exists. If a refresh starts while that request is in flight, the late callback still runs `mGoodsList.addAll(...)` on the new list. If the page is short, it also sets `isLoadMoreEnd`. Its failure handling probably touches the paging state of the new list as well. Comparing `pageIndex` cannot tell the two lists apart, because after a reset the counter can reach the same value again. Cancelling the request in Volley would need tagging that this code does not use. Instead I'll keep a counter, `mListGeneration`, that each `getGoodsData` call bumps. The load-more call captures its value before it sends the request, and the callback drops the response when the two values differ.

In this class I'll put the check inside the non-token-error branch, so a stale response that reports a token error still sets `tokenError`. The other list view models get the same guard, and `GoodsRepositoryViewModel` makes the field protected so its supplier subclass can use it. A test should start a load-more, then refresh, and then deliver the old response. The list should hold only the refresh results, and `isLoadMoreEnd` should stay unset.